Tests tap a title bar's right-hand button with a bare performClick. That passes even when the button is hidden, shows the wrong word, or sits where a finger can't reach it. This is how the 刷新 button landing under the menu picture, and a hidden TA的病历 button, went unnoticed. The tests should check that the button reads the expected word and actually shows on the screen, then tap it where it shows.

TestSupport already offers tap, which ends in view.performClick() followed by idle(). performClick fires the listener whatever the view's visibility, text or position. So PatientServiceTest, PrivateLetterTest and the new InterviewTest cases get no signal when the title bar's right button is missing or covered. I want one helper that takes the button and the word it should carry. It first compares the word with the TextView's text using contentEquals, so a CharSequence that is not a String still compares correctly. It then asks MineScreens.onScreen whether the button is really visible, and finally taps through MineScreens.tapWhereShown, which is a real touch at its on-screen spot rather than a listener call. I reuse those MineScreens helpers rather than building another hit test in TestSupport, so there is one definition of "on the screen". Each failure throws an AssertionError that names the word it expected.

Making tap itself strict would break callers that are not text buttons, so this stays a separate helper. Making it real probably requires the screens to be fixed. PatientServiceChatActivity has to set the right button visible except for service type 4. InterviewListActivity has to move 刷新 left of the menu picture by giving it a right margin of moreButton's width. The InterviewTest cases need NATIVE graphics mode for the layout to be real. The refresh test should pin that tapping 刷新 shows a title the server changed in the meantime.